The per-packet callbacks on OptionMenu handlers are called onShow and onHide. That reads like UI visibility, but ClientSlotApplet actually calls them at the start and end of every server packet. Handlers like EffectListHandler reset and then flush state in them, so the names mislead anyone writing a handler. The callbacks should be renamed to say what triggers them.

ClientSlotApplet.onCommandArgs calls onShow on every subscriber. It then routes each line to the handlers registered for its key through select, and finally calls onHide on every subscriber. In EffectListHandler, onShow empties the effects vector, and onHide builds the SingleWin array from the collected hits. Nothing here has to do with showing a menu. These are packet boundaries, and the names hide that. I'll rename the pair to onPacketStart and onPacketEnd. A different comment or an extra wrapper method would leave the misleading names in the API.

OptionMenu has to be changed as well, and so does every subclass, because @Override will fail to compile on any handler I miss. That covers PositionHandler, TextListHandler, FlagHandler, NameListHandler, GroupValueHandler and SymbolConfigHandler. Other subclasses probably exist, and I need to search for them. The Javadoc @see tags and the comments that mention onHide, like the jackpot note in LineWin construction, need the same update. Behavior doesn't change, so the order stays the same: reset, then select, then flush for each packet.